The renderer's public scene-type enum is called SceneType2, an unclear name with a stray numeric suffix. Callers choosing between dome and ball rendering should use a plainly named scene-type enum, so the API reads naturally and carries no leftover suffix.

Today the abstract FisheyeRenderer declares a nested enum SceneType2 with the values DOME and BALL. DefaultFisheyeRenderer keeps a sceneType field that defaults to SceneType2.DOME. Its public setSceneType takes a SceneType2 and switches on it to override the installer chosen by start. The suffix carries no meaning, and callers have to write that odd name to pick a scene. Renaming the enum to SceneType in the base class is the simplest fix. I am not adding a second enum or an alias, because a second enum would leave two names for the same thing.

The default stays DOME, and the switch cases keep matching on the unqualified DOME and BALL, so behaviour should not change. Only the type in the field declaration and the setSceneType signature changes in this file. Every other caller that names SceneType2 still has to be found and updated, or it will no longer compile. A test should check that setSceneType with SceneType.DOME and with SceneType.BALL selects the same installer as before.